The driver vehicle authentication screen no longer builds against the current server-config helper. The plate colour, energy type, vehicle type and use type pickers are broken, and so is the mapping between the labels on screen and the server codes. Those lists now have to be requested from the helper rather than read directly. The screen should again fill each picker from the server configuration. Saving should turn the chosen label into its code, with the plate colour stored as a number, and reopening a vehicle should show the labels again. Drivers cannot submit a vehicle for review until this is fixed.

Today this activity reads ServerConfigUtils.vehiclePlateColor, vehicleEnerType, vehicleType and useType as plain properties. It does this in three places. The four click listeners build the label list for ChooseDialogFragment. isValid maps each label back to a code through getCommonTypeCode. refreshUi maps stored codes back to labels through getCommonTypeLable. The helper probably now exposes these lists only through accessor calls, so every one of those property reads has to become a call: getVehiclePlateColor(), getVehicleEnerType(), getVehicleType() and getUseType().

I could cache the four lists in fields when the activity is created. I would rather call the accessor at each use, as the old property reads effectively did. The click listeners, isValid and refreshUi each run at different times, and a fresh call means each one sees whatever configuration the helper holds at that moment. A private cache could go stale if the server config arrives after the screen opens. It would also leave this screen behaving differently from the two auth fragments, which call the helper directly.

The plate colour code needs more than a rename. It currently uses a safe call, ?.toInt(), and the comment above it says a null lookup stores a null code. getCommonTypeCode apparently no longer returns null, and DriverAuthCarFragmentOne already calls .toInt() on it directly, so I am switching to a plain .toInt(). The null branch the comment describes then no longer exists. I am trimming the comment to what remains true: a non-numeric code makes toInt throw out of isValid. That throw still happens partway through the field writes, after vehicleNo has already been set. The comment saying a failed check leaves mVechicleInfo untouched refers only to the checks above this point, so it can stay as it is. Nothing in refreshUi changes beyond the accessor calls. The vehicle type and use type codes remain strings, and the energy type lookup is untouched apart from the call.

Other files need the same treatment. DriverAuthCarFragmentTwo reads the same four lists and also does the plate colour ?.toInt(), wrapped in try/catch there. It also now refers to its click listeners by different class names, and its unused PubTaskListner import goes. DriverAuthCarFragmentOne reads useType and vehiclePlateColor from the helper. It also reads the activity's vechicleDetail, which should now be fetched with getVechicleDetail(). Its length, width and height split uses list?.get(n)?.toInt() on a list that cannot be null, so that becomes plain indexing. A too-short split still throws into the existing catch. Its when over the recognition type also needs an else -> {} branch to stay exhaustive. Beyond these, any other caller of the old properties still needs a look.

For edge cases, if the field text matches no label, getCommonTypeCode probably throws. In this activity that exception escapes isValid, while in the fragments the surrounding catch swallows it. I am keeping that difference and not adding a catch here, because changing validation behaviour is outside this fix.

A Robolectric test should cover the whole path. It should open the vehicle list, press apply, fill the auth screens including the plate colour and the other pickers, and submit. The vehicle must then appear in the list under review. The assertions that matter are that each picker offers the labels from the server config and that the submitted vehicle carries the numeric plate colour code for the chosen label. Reopening the vehicle should put the same labels back in the fields.